In JarUtils233, the jar-scanning loops store `entry.name` in a local `name` but then read `entry.name` again when building the class name. The code should use the already-captured value consistently, so it is clearer and the name that is checked is the same one that is converted.

Both loops in JarUtils233 walk jar entries, assign `val name = entry.name`, and test `name.endsWith(".class")`. Inside the branch they go back to `entry.name` to build the binary class name. In the first loop that name is used only for collection. In the second it is passed to `classLoader.loadClass`. The result is the same today, since `name` is exactly `entry.name`. Still, the local exists and is then ignored, which reads as if the two might differ. It also means a later change to how `name` is derived, such as normalizing separators, would quietly not reach the conversion.

The fix is to build `className` from `name` in both places and leave the conversion order in each loop as it is. Only the first loop's conversion strips ".class" before replacing slashes. The second replaces first, and both give the same result for a name ending in ".class". Behaviour should not change, so a test should pin that `com/a/B$C.class` still yields `com.a.B$C` and that non-class entries are still skipped.